The calendar screen's code is hard to follow because several of its names say the wrong thing. The helpers the day-stepping keys and swipes use are named as if they moved by months and years, but one moves by days and the other by months. The scroll offset is named as horizontal though the screen only scrolls up and down. The stored press area is named for buttons though it holds the date image's bounds. The event line is also fetched twice. Please make the names match what the code does, without changing behaviour.

Today the canvas routes every date move through two private helpers. `changeMonth(int days)` just calls `calendarModel.advanceDays(days)` and repaints, and `changeYear(int months)` calls `calendarModel.addMonths(months)` and repaints. The callers use them for a one-day step from the left/right keys and the day swipes (gestures 3 and 4), for a seven-day step from keys 49 and 51, and for a one-month step from keys 52 and 54 and gestures 5 and 6. So a reader sees `changeMonth(1)` on the right key, while the screen actually moves forward one day. The existing comment beside the gesture code says the same thing: 3 and 4 move by a day, 5 and 6 by a month.

The fix I'm choosing is to rename the helpers after the model methods they wrap, `advanceDays` and `addMonths`. I considered inlining the model calls at each site. But then I'd have to repeat the repaint after every call, and missing one would be a real bug. Keeping the thin wrappers with honest names keeps the single repaint point. Each call site needs updating: the key handler's day, week and month cases, and the four gesture branches in the pointer-release code.

The same kind of mismatch applies to `scrollX`. It only changes on key codes -1 and -2. On -2 it drops by `scrollStep` when `rowY > 0`, and on -1 it rises by `scrollStep` while it is below zero. The existing comment ties this to up/down scrolling, so the offset is vertical and should be `scrollY`. Both the key-press and key-repeat handlers touch it, so both need the rename. The paint code probably reads it as a vertical offset too, and I need to check that every read gets renamed so nothing still refers to the old field. The buffer `buttonHits` is filled in paint with the date image's width and its height minus 2, and the press handler compares against it to set `pressed = 1`. That is the date area, not the button bar, which has its own `hitTest`. So `dateBounds` is the accurate name. It is created in the constructor, written in paint and read in the press check, and all three have to agree.

In the paint method, inside the event-line block, `calendarModel.getEventText()` is called once and its result thrown away, then called again into `eventText`. I plan to drop the first call. I still need to confirm that `getEventText` has no side effect the second call relies on. If it only formats and returns text, removing the first call changes nothing on screen.

Edge cases are mostly about not disturbing the existing guards. The boundary checks before each move stay exactly where they are. These are day 1 of month 0 in year 1, the limits around the 7-day jumps, and month 0 of year 1 or month 11 of year 2. Only the helper names they fall through to change. The rule that `rowY` is set only during paint, so scrolling waits for the first paint, is untouched. So is the fact that `dateBounds` is all zero before then.

A test should pin down that behaviour is identical after the renames. The left and right keys and gestures 3 and 4 should move the model by exactly one day. Keys 49 and 51 should move it by seven days. Keys 52 and 54 and gestures 5 and 6 should move it by one month. The up and down keys should shift the offset by `scrollStep` under the same conditions as before. A press inside the recorded date image area should still mark `pressed`, and the event text line should still be drawn once.